The invoice job test stops at checking the `amount_due` value the server returns for a new invoice. It never confirms what the user actually sees. After the form saves, the test should follow the app to the new invoice, produce its PDF from the invoice's actions, and check that the printed amount due is the full total (156.60) when nothing has been paid.

Right now the test reads the saved invoice back from the server. It checks that the number continues from the seed's INV-1001 and that the total is 156.6. Then it asserts that `amount_due` equals the total. That last check only covers the API field. Nothing proves that the screen and the PDF a user would share show that figure. I want the test to go through the UI. It should wait for the form to finish, take the next activity from `flow.next(form)`, and wait for its action bar title to read "#INV-1002". Then it opens the actions, taps the refresh option, and waits for a snackbar as the sign that the PDF has been written.

For locating the file, I build the path with `FileUtils.createFile` under the documents folder, named by `invoice_uid`. I read it with `JobDetailJobTest.pdfText` rather than a new helper. That helper's extracted text probably runs the label and value together, so the assertion should look for "Amount due156.60". The assertion message should carry the page text so a failure shows what the PDF really said. The total assertion stays as it is.